The string-splitting helper in ItemHandler uses unclear local names such as localStringTokenizer and localException. These hide what the variables are for and make the method harder to read. The names should be short and plain, and the method's behaviour must not change.

The split method builds a StringTokenizer over str with the given delimiters. It sizes an array by countTokens and copies in only the tokens that do not trim to empty. It returns that array cut down with Arrays.copyOf to the number kept. Any exception is caught and swallowed, and the method then returns null. The logic is fine, but the names localStringTokenizer and localException are verbose and unclear. I want tokenizer and e, which are ordinary Java names. I am leaving the empty catch and the for loop as they are so that behaviour is fully preserved. This is only a rename, limited to this method.

A similar cleanup is going into MiscUtils2, where the Calendar variable d becomes calendar, so the renames stay consistent. The existing comment about array sizing still holds. Tests should confirm the output stays the same. Blank tokens are dropped, for example "a, ,b" split on "," gives a and b. A null input still returns null.